In the verification-code screen, the resend countdown is stored in a volatile int field named just `i`. That field is shared by the background countdown threads and the UI handler, so the one-letter name reads like a throwaway loop index and hides that it is shared state. This makes the timer logic easy to misread or break. The field should get a name that says what it holds. Behaviour stays the same: the 60-second countdown, the button text and the reset to 60 after expiry.

Right now `i` is a volatile instance field set to 60. The worker thread started on entry loops `for (; i > 0; i--)` and posts message -9 on each pass. The same kind of loop runs again when bt_Resend is clicked. The handler builds the button label from `i` on -9. On -8 it restores the resend text, makes the button clickable, and sets `i` back to 60. The resend click also puts `i` into the initial label. Anyone reading the `for` header naturally takes `i` for a local index, but it is really the shared countdown that the UI reads. That mismatch is the whole problem.

I want to rename it to `countdown` in every place. That means the declaration, both thread loops with their redundant `<= 0` guard, the two label concatenations, and the reset in the -8 branch. I considered going further, for example pulling the duplicated thread body into one method or using a CountDownTimer. I decided against it here. The job is a naming cleanup in line with the other renames going in alongside it, and restructuring the threads could quietly change timing or the volatile visibility the handler relies on.

Since nothing else should change, the check is that every old reference is gone and the class still compiles. The field is private, so nothing outside the class should be affected. A manual run should show the label ticking down from 60, the resend button coming back after expiry, and a second countdown after pressing resend.